The storage summary and installed-apps listing in NoInternetActivity are hard to read and easy to misread. Variables named as if they hold megabytes actually hold bytes. The loop names an ApplicationInfo "packageInfo" and the real PackageInfo "tInfo". Flags are called b1 and b2, and there are several toString() calls on values that are already strings. I want these methods cleaned up so the names say what the values are and the redundant conversions are gone. What the screen shows and which apps get listed must not change.

The storage part of the activity multiplies block size by available and total block counts as longs, giving byte counts. It then copies them into megAvailable and megTotal without converting them. A comment admits the values stay in bytes and formatSize picks the unit. The "meg" names are wrong, and the comment only exists to explain them. I'll drop the two copies and pass bytesAvailable and bytesTotal straight to formatSize. The text stays the same, because formatSize gets the same numbers. The device name line calls toString() on getDeviceName() before trim(). That method probably already returns a String, so I'll check its signature and then remove the call.

loadInstalledApps is where the naming really gets in the way. The loop variable is an ApplicationInfo but is called packageInfo, while the actual PackageInfo from getPackageInfo is called tInfo. That makes the later versionName read ambiguous. mPm, b1, b2 and pIntent don't say what they mean either. I'll rename them to packageManager, appInfo, launchIntent, launchable, notSystemApp and packageInfo. That frees the name packageInfo for the object that really is one. The comment about FLAG_SYSTEM mentions b1, so I'll reword it to refer to launchable.

I'm limiting this to renames and dropping redundant conversions, not restructuring the loop. The filtering expression, the FileInputStream size read and the try block's skip-on-exception behaviour all stay as they are. That keeps the set of listed apps and their sizes the same. packageName and versionName are already Strings, so their toString() calls do nothing. The same probably holds for formatSize's result, but I'll confirm its return type before removing that call. The null check on formatSize(byteSize) stays in place.

The same kind of tidying goes into related files. In DetailChapterActivity I'll pass chapEntry.getBody() to Html.fromHtml without toString(); I'll check getBody's return type first. In AesDecryptor the literal 0 passed as the Base64 flag becomes Base64.DEFAULT. Those are the same flag value, so decoding doesn't change. Renaming the local packageInfo inside the loop is the one spot that needs care. With the loop variable now appInfo, every former reference to the ApplicationInfo has to move to appInfo: sourceDir, loadLabel, loadIcon, packageName and flags. Only versionName should read from the new PackageInfo. If I miss one, it either won't compile or will read a field from the wrong object.

Testing should pin down that the behaviour is identical. The free and total storage labels should produce the same formatted strings for given block size and count values, including values past the int range. The app list should contain the same launchable apps with the same names, versions and sizes as before. An app whose APK can't be opened should still be left out. A decryption round trip in AesDecryptor with a known input should give the same output. Chapter body rendering should look unchanged.